Several commands misbehave at the edges. Renaming a home to a name the player already uses should be refused with "A home with that name already exists." and leave both homes in place. If a player's teleport request to someone has been replaced by a newer request from another player, cancelling the old one must not drop the newer one. Kit and tpa costs should only be taken when the kit is actually handed out or the request actually goes out, not on cooldown, a missing argument or an unknown target. Colour codes typed into private messages, mail and the social-spy echo should stay literal. Finally, give should report the amount actually given after capping.

These are separate faults, each small, so I want each fix placed where it belongs and a regression test for each one. For renamehome, the rename probably writes the entry under the new key without first checking whether that key is taken, so one home silently replaces the other. The fix is a lookup before the rename. If the name is taken, the command sends "A home with that name already exists." and stops. The test sets homes a and b at different spots, tries to rename a to b, and checks for that message and that the player still has two homes.

The teleport request bug comes from keying pending requests by target. When Carol's request to Bob replaces Alice's, Alice's tpacancel probably still removes whatever Bob has pending, and that is Carol's. Cancelling should only remove the entry if the requester recorded there is the one cancelling. If it isn't, Alice has nothing pending. Then Bob's accept still pulls Carol, and after the tick delay Carol should be standing at Bob's 7 65 7.

The cost problem is about order. The charge seems to be taken near the start of the command, before the cooldown check, argument parsing and target lookup. I could refund on each failure path, but that scatters logic and is easy to miss on new paths. It is cleaner to charge only once every check has passed, right before the kit is given or the request is sent. In the test Bob gets 3 in currency, with both costs at 100 minor. Only the first "kit starter" should go through. The second hits the 60-second cooldown, "kit" and "kit nothing" fail, and "tpa" and "tpa Nobody" fail. So he should end with exactly one kit's diamonds, a stack of 3, and a balance of 200 minor.

For colour codes, msg, the spy echo and mail text probably go through the same colour translation that staff-facing strings use. Player-written private text should pass through as-is. The test sends "&cred" by msg to Carol, then "&aleaf" by mail while she is offline. It then checks that Carol, Alice's socialspy view and the mail readout all show the raw ampersand codes. I also want to keep the existing redaction test, which checks "[redacted]" in msg and spy output, passing alongside this change.

For give, the amount already seems to be capped when items are made, but the reply likely echoes the number the sender asked for. The message should use the capped count instead. Asking for 5000 dirt should report "Gave Bob 2304 minecraft:dirt.", so the test pins that exact text. I still need to check how the cap is worked out so the reported number comes from the same value, not a second calculation.